When two push messages arrive one after another, the earlier notification can end up opening the app with the later message's target screen. Each notification should keep the destination from its own message. With ads removed, a further push should still post nothing new.

Today the messaging service builds a notification whose tap opens HomeActivity with an "AnotherActivity" extra naming the screen to show. The existing test checks one push, for example "offers". A second push carrying "news" probably produces a PendingIntent that the system treats as equal to the first, with the same component and request code. Under update-current semantics its extras then overwrite the first one's, so both notifications open "news". I want a distinct request code per notification, so each PendingIntent keeps its own extras. Switching to cancel-current instead would leave the older notification dead when tapped, and dropping the extra loses routing.

The test should send a second push with message "Second" and extra "news". For every posted notification it should assert that the extra matches its text: "news" for "Second", "offers" otherwise. The REMOVE_ADS check can no longer expect exactly one posted notification. It should record the count before the extra push and assert that the count does not change.